Server posts are turned into feed posts in more than one place. One mapper copies every field of PostDto into Post by hand, separately from the post mapper in AppUtils3. The two can drift apart, so the same post could show different counts, price or images depending on which screen loaded it. Every caller should get its Post from AppUtils3's mapper.

Today t_2.v builds a Post from a PostDto with a long list of named arguments, one per field: images, brand, cartCount, price and the rest, with distance left for the caller. The PostDto.toDomainPost extension in AppUtils sends everything through t_2.v, so this hand-written copy is the real mapping, and AppUtils3's toDomainPost sits beside it unused. I will make v a one-line call that runs dto.toDomainPost() inside with(app.util2.AppUtils3). I will point the AppUtils extension at AppUtils3 too, rather than at t_2.v. Otherwise the two could call each other, and I still need to check that AppUtils3's mapper never calls back into either of them.

AppUtils3's mapper passes different argument names: imagesUrls, brandName, shareCount, initialPrice, and an empty shareUrl. So Post needs an overload that takes those names and maps shareCount to cartCount and initialPrice to price. NearbyPostPager calls AppUtils3.toDomainPost(dto) in companion form and probably needs a small wrapper and an import. A test should convert one PostDto through both v and the AppUtils extension, check that the results are equal field for field, and in particular check that images, brand, cartCount and price carry the DTO's values.